The field and variable names in MainNoScollFragment no longer say what they hold, and one comment contradicts the code. The flag that decides whether the share popup opens is named as if it were a sort order. The boolean read from the indicator tag is named the opposite of its meaning. The two shortcut objects have swapped names, so the one called "listener" is a provider and the "callback" is the listener. The callback parameter names also disagree with MainFragment. Anyone editing the tab, theme or shortcut code is misled. Behaviour must stay exactly as it is.

Several names in this fragment describe the wrong thing. The boolean field `sortDescending` has a Javadoc saying it shows the share popup when true, and that is all it does. `updateTabIcon` reads it to choose the drawable and to show `sharePopView`. The tab click handler toggles it when the current tab is tapped again and clears it when the user switches tabs. The popup's `onDismiss` resets it to false. Nothing in the fragment sorts anything, so the name only adds confusion. I'll rename it to `shareExpanded` and change every read and write to match. The existing Javadoc then reads correctly.

The indicator tag is the subtler problem. In both `getIndicator` and `getTitleView` the tag is cast into a local called `isTopMiddle`. The comment in `getTitleView` says the top-middle bar is the one where the tag is false. The code agrees: titles go white when the tag is false in festive mode, and in any case in party mode. So the variable is true precisely when the bar is not the top-middle one, which is the inverse of its name. The comment also says festive white applies "off" the top-middle bar, which contradicts both its own clause and the condition. I'll rename the local to `mainIndicator` in both places and correct the comment to say "on". I won't flip the tag's meaning, because that would force edits wherever the tag is set. Renaming the reader is the smallest change that keeps the conditions exactly as they are.

The shortcut objects come next. The field typed `ShortcutPinner.Listener` is named `shortcutCallback`. The field typed `ShortcutProvider` is named `shortcutListener`, which has it backwards. I'll swap the two names so each matches its type. Two call sites have to follow. `pinShortcut` currently receives `shortcutListener`, meaning the provider, so after the swap it must receive `shortcutCallback`. `setListener` currently receives `shortcutCallback`, meaning the listener, so it must receive `shortcutListener`. Each call still gets the same object as before. This swap is where a slip could silently break pinning or result delivery, so I'll check these two calls carefully.

The parameters of `onShortcutResult` are `(actionId, errorMsg)` here and `(successMessage, shortcutId)` in MainFragment. Those two orderings can't both describe the same interface method. I'll use `(shortcutId, message)` in both fragments. Neither body uses the arguments, so this is only about readability. I should still check `ShortcutPinner.Listener` and the code that calls it to confirm the first argument really is an id and the second a message.

After renaming I'll search the file for any leftover `sortDescending` or `isTopMiddle`. I'll also look for other files that reference these private fields, though being private they probably have none. The Javadoc above the provider says `addIconPopView` is created in `initSharePopups`, and that stays true.

Since nothing functional changes, a test should pin down behaviour around the renamed flag. Tapping the already selected tab should open the share popup and switch to the "on" drawable. Tapping it again, or tapping another tab, should clear the state. Dismissing the popup should reset the arrow. For the indicator, a check in festive mode should confirm that titles are white only where the tag is false, and in party mode everywhere. Pinning a shortcut from the share popup should still reach the provider callbacks that show the add-icon popup.